The clear-screen code logs through a class called `Logger9`, a name that says nothing about what it is. The logging in the clear package, including the file-dedup status callback, should go through a logger with a meaningful name. That makes call sites readable and the logging easy to find.

`FileDedupStatusCallback` imports `Logger9` and calls `Logger9.debug` with the "ClearPreferenceFragment" tag once it has updated the dedup summary. It does this next to `SizeFormatter` and `DispatcherProvider`, which come from the same package and already have descriptive names. The helpers around it follow the same pattern. The app-compress update, apk summary update, scene list callback, video/photo/system-resource size updates, `safeLaunchTask` and others all call `Logger9.debug`, `info` or `error`. I can't keep a local alias here, because the fix is to rename the logger class itself to `PhoneManagerLog`. A Kotlin import alias would hide the bad name in one file and leave it everywhere else.

After the rename every importer has to move over together, or the build breaks. That includes files outside the clear package, which I still need to search for. The method names, tags and message texts stay exactly as they are, so the log output doesn't change. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the dedup summary still logs at debug level.